The day screen for a fitness or nutrition programme cannot use the reply from the programme-day endpoint. That reply is read as the flat exercise-list shape, which differs from the grouped shape the screen expects. Programme days should load and show their grouped entries. Challenge days, which use the same reply, must keep working.

Today ProgramDayResponse is a Gson data class with its own data, message and status, and a nested Data that holds type and day_data. The day endpoint's reply is parsed as ProgramDayR, whose Data carries name, type, file and duration but no day_data. The grouped day screen wants ProgramDayResponse, so the two types don't meet. The screen gets either nothing usable or a second, separate parse of the same reply. I could keep two parallel models and convert between them. Instead I turn ProgramDayResponse into an abstract class with abstract data, message and status. Its Data becomes abstract too, with type and dayData. ProgramDayR then extends it, and ProgramDayR.Data gains an optional day_data that defaults to null. One parsed reply then serves both the challenge flow and the grouped programme screen.

The serializable DayData nested class stays as it is, since it goes to the exercise screen as an extra. Callers that built ProgramDayResponse directly, or parsed JSON into it, probably need a look. Gson cannot create an abstract class, so those spots must parse into ProgramDayR. The abstract data is typed as a list of nullable Data, while ProgramDayR overrides it with non-null elements, which Kotlin allows. A test should open a programme day and check that the grouped entries show. It should also check that a challenge day still lists its media entries when day_data is missing.